When a user leaves a workout pause or exercise screen mid-countdown, for example by pressing Home or switching apps, the countdown keeps running in the background. It may finish unseen. The timer should freeze while the screen is not visible and carry on from where it stopped when the user returns.

Right now onStop only stops the gif animation, and onStart only restarts it. The CountDownTimer is left running, so time passes while nobody is watching, and the screen can reach its end while in the background. The activity already has a pause state: isPaused, isCanceled, timeRemaining, and the continuar button. The simplest fix is to reuse that state rather than write a second resume path. In onStop, if the timer is running (neither isPaused nor isCanceled), I set isPaused, cancel countDownTimer, and note in a new resumeOnStart flag that the stop did the pausing. In onStart, if that flag is set, I clear it and call performClick on continuar. That should rebuild the timer from timeRemaining exactly as a user tap would, though I still need to confirm that the continuar handler does this.

The flag matters. A user who paused by hand must stay paused when they come back, and a canceled timer must not restart. I should check that countDownTimer is never null once the state is "not paused and not canceled". The same pattern goes into every sibling activity with this timer. A test should cover four cases: background during a countdown, then return and check the remaining time is preserved; background while manually paused and stay paused; a cancel stays canceled; the button's own pause still toggles normally.